The specials catalogue grid ends with a "全部" entry, and nothing checks what tapping it does. It should open a screen that lists every catalogue with its specials nested under each one. That is the user's only way to browse everything at once.

The existing test in SpecialTest only reads the catalogue grid (R.id.grideview: 教育政策, 保教实践, 全部) and opens Home_Special_FL_Two directly with an intent for 保教实践. Nothing exercises the third tile, 全部, so a broken "show all" screen would go unnoticed. I'll extend the same test so that it drives the real tap path rather than building an intent by hand. It will grab row 2 of the grid, tap its view tagged "rel", and take the activity that opens from specials with next.

The resulting screen should carry a R.id.listview whose rows are the catalogues, read through "catalog_name". That list should have only 教育政策 and 保教实践; the 全部 tile itself must not appear as a catalogue. Each row should hold its own R.id.gridview of specials, read through "special_type_name". For row 1 I expect 游戏指导 and 家园共育, the same specials the single-catalogue screen shows. That ties the nested view to the per-catalogue data. The field names probably need checking against the response model.